The code is hard to read because of misleading or inconsistent names. AssetConfig's defaultClockIndex is really an ad action counter, and clockCount is really the offline paging limit. Some resource lookups name the R class by a full package path while the rest use plain R. Locals use snake_case or opaque names. I want clear, consistent names with no change in behaviour.

In the date format screen, the string array of SimpleDateFormat patterns and the content view are looked up through the fully qualified com.applife.aquarium.digitalclock.R. A few lines later, findViewById uses the unqualified R for R.id.lv_Categories. Mixing the two makes it unclear which resource class is meant. I want every lookup to use plain R. Before I do that, I need to confirm that this R defines array_date_format and activity_date_format, so the compiler catches any mismatch instead of it failing at runtime. The local simple_date_format becomes dateFormat. The loop, the sample formatting of calendar.getTime(), and the DateFormatItem construction keep exactly the same logic.

The same cleanup runs across the project. defaultClockIndex becomes adActionCount because ClockActivity only uses it as the interstitial modulo counter. clockCount becomes offlinePageLimit because the pickers compare the page index against it when offline. Listener parameters get their proper names. In ClockActivity, onPageSelected and onPageScrollStateChanged currently have their position and state parameter names swapped, so those need correcting too. Every reference has to move together, including PickersTest. The existing tests, which now assert against offlinePageLimit + 1, should pass unchanged, and that confirms paging and saving behave as before.